The shared fragment and UI helpers that every screen builds on now have a more idiomatic Kotlin surface: listeners and flags are properties, and the static-style helpers are extensions on Context or View. Some names have changed too, including the binding delegate's type parameters, the blog-details navigation arguments, the feed-fetch event's load-more flag and the lifecycle disposal call. The home screen still uses the old forms, so it does not build. It needs to compile against the new APIs and keep its current behaviour: feed loading, sticky categories, search-bar padding, blog navigation and the blur on long-press.

Right now the home screen wires its four adapters through setItemListener calls. It declares its binding with BindFragment and only the binding type as the type argument. It calls free helpers like getUserGreeting, getStatusBarHeight, getFloatFromDp, addBlurryBackground and removeBlurryBackground, passing the Context or view as the first argument. It disposes the permission subscription through disposable.bindToLifecycle(). All of these have moved in the shared code. The same kind of break shows up on the dashboard, history, browse-anything and category screens, and they are being updated in the same way. The cause is not a logic bug on the home screen. The call sites simply no longer match the APIs they depend on.

I want the smallest edit that restores compilation with the same runtime effect. Each change is a direct translation. setItemListener(this) becomes an assignment to itemListener. The binding delegate now names the owning fragment as well: BindFragment<HomeFragment, FragmentHomeBinding>. The dp and status-bar helpers are now called on requireContext(), and the blur helpers on binding.clParent. The subscription goes through addToLifecycle(disposable), matching how the dashboard already hands ::addToLifecycle to its binding model. I am not going to add local wrappers that keep the old call shapes. That would hide the new surface and leave two ways to do the same thing.

The blog navigation needs care. HomeFragmentDirections.moveToBlogDetailsPage and moveToNonNativeBlogDetails are generated from the navigation graph. Their named arguments are now itemId and isCommentMode, where they used to be postId and openCommentSection. The Pair is still unpacked the same way, with first as the String id and second as the Boolean comment flag. The casts still throw if the Pair holds other types, and a plain String still goes through the single-argument overload. The nearby comments still describe the Pair as (postId, openCommentSection). That wording is still accurate as a description of the data, so I will leave those comments alone. I should check that both destinations in the graph really declare the renamed arguments.

FetchFeeds now takes loadMore in place of isLoadMore. The bottom-of-scroll check stays as it is: the event fires only when child.bottom minus (v.height + scrollY) is exactly zero and the scroll direction is positive. I am also changing the onScrollChange override to take a non-null NestedScrollView. The listener interface it implements probably declares that parameter as non-null, and the body already reads v.height without a null check, so the override now matches what the code assumes. The sticky threshold is still the category list's y plus 15dp, and the search-bar padding values stay as they are: status bar plus 15dp when expanded, 20dp when collapsed. The popup's vertical offset stays at 8dp.

Beyond this file, the other fragments that use these helpers need the same edits. I should also search the project for any remaining setItemListener, bindToLifecycle or postId navigation calls, and for other senders of FetchFeeds with the old parameter name, since those would fail in the same way.

To verify, a compile of the module is the first check. Past that, a test should confirm that tapping a post item with a (String, Boolean) Pair navigates to the right details destination with the id and comment flag intact. It should confirm that scrolling to the exact bottom while moving down sends one load-more FetchFeeds event. It should also confirm that a long press adds the blurry background and that dismissing the popup removes it.